InsuranceTypeBottomSheet and every other bottom sheet in the app derive from the project's own BaseBottomSheetFragment. That intermediate layer is no longer wanted. Each sheet should be a standard Material bottom sheet dialog fragment, with showing, dismissing and behaviour unchanged for users.

Right now InsuranceTypeBottomSheet extends BaseBottomSheetFragment and implements View.OnClickListener. It takes a host activity, a list of InsuranceTypesModel and an onTypeSelected callback. Many other sheets share the same custom parent: AccountBottomSheet, PinEntryEditText, SimpleBottomSheet, MessageBottomSheet, TeamsBottomSheet and more. I want all of them directly on Material's BottomSheetDialogFragment, so I am changing the supertype in each class and adding the import. The other choice would be to fix or keep the custom base, but that keeps a layer I am trying to remove, and these sheets probably only need the standard dialog-fragment behaviour.

The risk is anything BaseBottomSheetFragment provided that the subclasses rely on, such as a theme override, expanded-state handling, transparent backgrounds or helper methods. I still need to check its body and every call from the sheets. Any such behaviour either moves into the affected sheets or is confirmed unused. If nothing else extends the base afterwards, I may remove it. A test should open this sheet, confirm the insurance list renders, and check that picking an item calls onTypeSelected and dismisses the sheet.